Several tests wait a fixed time for background work, such as an image save, a gallery scan or camera frames, before asserting. That wait probably does not pass in real time, so the assertions can run before the work finishes and may pass trivially. The waits should be real.

In withoutAnImageTheEditorOpensAndSavingFailsQuietly, the test clicks image_save and then calls android.os.SystemClock.sleep(500) before Robo.idle() and the checks that no toast appeared and no "null" file exists. Under Robolectric, SystemClock is probably shadowed, so this sleep only moves the simulated clock forward. Any real background thread doing the save gets no wall-clock time. The assertions could then pass just because nothing has happened yet, which makes this negative test worthless.

Thread.sleep(500) gives those threads real time, and Robo.idle() then drains whatever they posted back. Thread.sleep throws InterruptedException, so the test method has to declare throws Exception. The same swap belongs in the camera and gallery tests that use the same pattern. The camera pause check also needs a short real wait before it samples the paused pixel. The timings stay as they are. The test should still pin down that a save without an image shows no toast and writes no "null" file, now after real time has passed.